When a host app supplies a customization for the VERIFY button but leaves out its background color, the styling of checkboxes and radio buttons on the challenge screens crashes. Color parsing is attempted on a missing value. A partial button customization should be allowed. If the VERIFY customization has no background color, checkboxes and radio buttons should fall back to the default button color, just as they do when there is no VERIFY customization at all. This matters because integrators often set only a text color or corner radius and should not have to set every field.

In UiStyler, the checkbox and radio button tinting checks only whether uiConfig.getButtonCustomization(ButtonType.VERIFY) is non-null. When it is, the code passes getBackgroundColor() straight to Color.parseColor. If the customization exists but its background color was never set, that value is probably null, and Color.parseColor fails on it. This hits every styling path that depends on it.

The logic appears in several places. The checkbox ColorStateList uses it for the checked-state color, with Color.DKGRAY for the other state. The checkbox drawable tint branch uses it to decide between tinting with the custom color and the else branch. The radio button ColorStateList uses it twice, once for each state, since both states share one tint. All of these need the same guard. Otherwise one path would still crash, or the checkbox drawable and its tint list would disagree.

The narrowest fix is to widen each existing null check so it also requires getBackgroundColor() to be non-null. Anything short of that falls through to the existing default, activity.getResources().getColor(Colors.default_button_color), or for the drawable, the existing else branch. I could pull the color resolution into a small helper or local variable to cut the repetition. That would be tidier, but I'd rather keep the edit minimal and match the surrounding style. The existing checks already call getButtonCustomization repeatedly, so adding one more condition in the same shape is consistent.

An empty string or a malformed color string would still make Color.parseColor throw. That is a separate validation concern and is out of scope here; I'm only handling the absent value. A test should build a UI config with a VERIFY customization that has no background color. It should then style a checkbox and a radio button and check that no exception is thrown and that the tint resolves to the default button color. A companion case with a valid background color should confirm the custom color is still applied.